When the result screen is already open and gets shown again (a new intent) after its meal has lost its photo, the meal image keeps showing the old photo instead of the empty-photo placeholder. The result screen should always show the current state of the meal's photo when it comes back, so users never see a picture that no longer belongs to the meal.

SpecifySizeImageView.requestLoad clears cacheKey and stores a pendingLoad lambda that only runs from onSizeChanged. That is fine on first display, when the view has not been laid out yet. When ResultActivity receives a new intent, though, the image view is already laid out at its final size. onSizeChanged then does not fire again, so the new load, which here would be the empty photo after the meal's path was set to "", just sits there and the old bitmap stays. My fix is to run pendingLoad at once and null it when isLaidOut() is true. I keep the deferral for views that are not laid out yet, because the lambda reads the width and height fields when it runs and needs real dimensions. Forcing a requestLayout instead would not help, since the size does not change and onSizeChanged still would not fire. I also update the javadoc to describe both paths.

In ResultActivityTest I add a test that drives the activity with an ActivityController. It signs up, inserts a meal set with a real PNG in the cache dir, records a result, and waits until ivMealImage shows the photo. Then it clears the path with updateMealSet and delivers newIntent. The test has to pin down that the drawable ends up as a BitmapDrawable with a non-null bitmap that is no longer the photo. A null drawable would not count as passing.